The app can only read vehicle images from Amazon's own S3 service, using the bucket, access key and secret key that arrive in the org configuration. Some deployments keep their files on an S3-compatible server rather than on AWS, and today there is no way to point the app at it. We want the org configuration to be able to carry an S3 endpoint, as a key named "Amazon.S3.Endpoint". The app should keep it across launches and use it when listing and fetching objects. Orgs that don't set it should behave exactly as they do now.

Right now GTDUtility walks the config entries and compares each entry's pf_key, case-insensitively, against KEY_ACCESS_KEY, KEY_SECRET_KEY, KEY_BUCKET and the others. Each match is copied into a GlobalVariables field, and those fields are then saved with SharedPrefUtil. VehicleIdentificationActivity reads the values back from prefs and builds an AmazonS3Client from the credentials alone, so every request goes to the SDK's default endpoint. There is nowhere to store an alternate endpoint, so nothing can reach a non-AWS server.

I'll add a KEY_ENDPOINT constant and another branch in the same else-if chain. The value goes into a new GlobalVariables.amazonEndpoint field. I'll save it under "amazonEndpoint" next to the other Amazon keys. Matching the existing pattern keeps parsing and persistence in one place and lets the activity restore it in the same spot it restores the secret key. In the activity, I'll only call setEndpoint when the value is non-null. S3-compatible servers usually expect path-style access, so I'll enable withPathStyleAccess(true) only in that case and leave the default AWS path alone.

Edge cases need a look. If an org has no endpoint entry, GlobalVariables.amazonEndpoint stays at whatever it held before. Then putValues gets called with that value. I need to check what SharedPrefUtil does with null, and what getStringValue returns for a missing key. If it returns an empty string and not null, the null check in the activity would still call setEndpoint with "", which would break AWS users. Tests should cover three cases: a config with the endpoint set, where it is parsed and persisted; a config without one, where the client keeps the default endpoint; and a mixed-case "amazon.s3.endpoint" key, which should still match.